In the PDF viewer, the save/download menu item never gets its download icon, because the menu setup looks up an unrelated item. Also, if writing the PDF to Downloads fails partway, the output stream is left open. The save action should show the right icon and always release the file.

In onPrepareOptionsMenu the code calls findItem with R.id.registration_phone_progress. That ID looks like it belongs to a registration screen, not this viewer's menu, so findItem probably returns null and the safe call does nothing. The save entry keeps its default look. The item this viewer uses for saving is R.id.menu_chat_image_detail_save, so I look that one up instead and give it ic_action_download. It is worth checking the menu resource inflated here to confirm that ID is present.

For saving, StreamCreateForGalleyFile(fileName) is driven with run, and close is only reached if write and flush succeed. If readBytes or write throws, the catch handles it but the stream stays open. Switching to use closes the stream on every path, including exceptions. I keep the write, flush, close order so the saved-to-downloads alarm still appears only after the file is closed, as the existing comment says. Tests should check that the save item carries the download icon, and that the stream ends up closed when a write fails.